On the notifications screen, deleting one notification removes its row, but the screen's title and edit controls still reflect the old list, and the fragment keeps observing the badge counter after its view is destroyed. The screen should stay consistent after a delete, and observation should end with the view.

Right now, when deleteNotification gets a valid response, it only calls hideLoader and adapterNotifications.removeItem. The fragment's own notifications list still holds the deleted item, so whatever derives the title and edit controls from that list is stale. It could even offer editing when nothing is left. I don't want a refetch, since the doc comment says none follows. So I'll drop the item from notifications as well, guarding against null, and pass the list back through loadNotifications to refresh the title and controls. I still need to check that loadNotifications copes with a null or empty list, and that re-feeding the adapter doesn't double up rows.

Separately, onDestroyView calls ButterKnife.unbind but never removes this fragment from baseApplication.getBadgeCounterObservable(). A badge update after teardown would then reach a fragment whose bound views are null. Calling deleteObserver there fixes that, though I should confirm the observer is added in a matching lifecycle method.

A test should delete the last notification and check that the title and edit state update, and that the deleted item is gone from both the adapter and the list.